The vodka item's on-eaten handler, like several other food items' handlers, reads the drinker's x, y and z coordinates and never uses them. It also names its map with an awkward dollar-prefixed identifier. The handler should keep exactly the same behaviour but drop the dead reads and use a plain name, so the code is easier to read and maintain.

In VodkaItem, func_77654_b first calls the parent, so the food effect is applied before anything else. It then reads the entity's three coordinates into x, y and z. Next it builds a map with only "entity" and passes it to VodkaFoodEatenProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals. The map is named $_dependencies, which is legal Java but odd. I will delete the three reads and rename the map to dependencies. The call order, the single "entity" key and the returned retval stay as they are.

I am not adding x, y and z to the map as a way of "using" them. The procedure is described as expecting the drinker under "entity", and adding keys would widen its contract for no reason. The other food items, the grizzly death handler and the crossbow carry similar dead locals, so I am cleaning those up in the same pass. That includes removing comments that talk about coordinates which no longer exist. A test should confirm that eating vodka still runs the procedure with the entity after the parent consumption.